The device-settings screens parse API parameter values in code that is hard to read. It has redundant String casts inside equals calls and a second instanceof check repeated inside a branch that has already checked the type. I want this code simplified with no change in behaviour, so it is easier to maintain.

In DeviceSetClockActivity, the failure path checks `baseModel.getResult() instanceof String` and then casts to String again before calling `"error".equals(...)`. The cast does nothing, because equals takes an Object. In the value parsing, each branch is already guarded by `vo.getValue() instanceof Integer` or `instanceof Double`. Inside that branch the code repeats the same test in a ternary with a fallback of 0 that can never be reached. I plan to drop the cast and replace each ternary with a direct unboxing cast: `(int)` for the Integer branch, and `(int) (double)` for the Double branch. The Double branch still truncates, so 1.0 becomes 1. Any other value type still leaves savedEnabled unchanged.

The sibling activities (DeviceSetClock1Activity, DeviceSetActivity, DeviceSelectModeActivity, DeviceSetTempActivity) have the same pattern and should be cleaned up the same way. Tests should pin down that Integer and Double values both parse to the same ints as before, and that an "error" result still shows the API error toast.